The promotion dialog and the notification poll misbehave over the activity's lifetime. The once-a-minute notification refresh keeps re-posting itself after the main screen is destroyed. The waiting thread for the promotion dialog can decide to show it while another dialog grabs the shared dialog lock at the same moment. When the survey list page is not present, the dialog is skipped but the lock stays held, so later dialogs never appear. Polling should stop with the screen, and the dialog lock should always be held properly and released.

Right now the notification Runnable re-posts itself every 60000 ms on `handler`. The comment says it runs "for the life of the handler", and `onDestroy` only resets the dialog lock and unregisters `updatePointsReceiver`. Nothing removes the pending callback, so a destroyed activity keeps getting run callbacks. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which clears the poll and anything else queued on that handler. I'll also reword the comment so it says the poll lasts until `onDestroy`. I'm leaving `mHandler` alone here. Whether it needs the same cleanup still needs a look.

In the promotion wait thread, the check is `enableShowDialog() && !isShowedPrometionDialog`. That only asks whether the lock looks free. Another dialog can take the lock between that check and the delayed `MSG_SHOW_PROMETION_DIALOG` being handled. I'd rather acquire it on the spot with `getDialogLock()`, so the thread posts only once it actually holds the lock. I'll test `!isShowedPrometionDialog` first, so the lock isn't taken when the dialog has already been handled. This probably assumes `getDialogLock()` acquires the lock and returns whether it succeeded, and that the message handler doesn't try to take it a second time. Both need checking before I rely on them.

Once the lock is held, every path must give it back. The show path already releases in its outer else. But when `surveyListFragment` is null or detached (slot 2 holding mobile verification), nothing is shown and the lock leaks. Adding `releaseDialogLock()` there closes that hole, and I'll update the comment to match. A test should check three things. First, after destroy no further notification refresh runs. Second, with the lock held elsewhere the thread never posts the show message. Third, with a null survey fragment the lock is free afterwards, so a later dialog can still show.